Reading a file from a stream breaks when more data follows the file on that stream. The read should take exactly the declared file size, never overflow the buffer, and leave any following bytes unread so the next reader can still get them.

In FileUtils, readStreamToByteBuffer allocates a ByteBuffer of fileSize and loops over dis.read(buf, 0, buf.length). Each read asks for a full buffer's worth no matter how much is still missing. If the stream holds exactly the file, this works. If more bytes follow, the last read can return more than the buffer has room for, and bb.put throws BufferOverflowException. Even when it doesn't throw, the bytes it pulls past the file are consumed and lost. The fix I want is to cap each read at Math.min(buf.length, fileSize - totalLen). Reading everything and then trimming would still take the trailing data off the stream. When fileSize equals totalLen, the length becomes zero, so I should check that the loop's completion condition is set before that happens.

The test should wrap 1500 bytes in a DataInputStream and read with a fileSize of 1200. It should check that the returned buffer's position is 1200 and that in.available() still reports 300. In the same file, the extension split takes the last dot anywhere in the path. I will make it ignore a dot that sits before the last File.separator.